In the token loop of FormulaParser, the local variables are single letters (n, p, x). Because of that, readers cannot tell which matcher is which, or what the evaluated float means, without tracing back. I want these locals to have descriptive names so the number-versus-array-lookup logic reads clearly. The parser's behaviour must stay exactly the same.

Inside the loop over m.find(), each token goes through two paths. First it is checked against numberPattern through a matcher called n. If that fails, it is checked against indexPattern through a matcher called p. In the array path, p.group(1) selects the array from this.arrays and p.group(2) is interpolated and evaluated into a float called x. That x is rejected unless it is whole, then cast to int and used in array.get. None of the names n, p or x says which pattern the matcher belongs to or that x is an index, so the integer check and the cast read more vaguely than they need to.

I will rename n to numberMatcher, p to indexMatcher and x to index. I am not restructuring anything: the patterns, the groups, the % 1 check, the exception message and the String cast all stay as they are. The names are purely local, so nothing outside this method needs to change. I need to make sure index doesn't shadow a field or another local in the method. The existing tests on number and array-index evaluation, including the non-integer index throwing, should pass unchanged.